The parameters `start` and `end` of `drawRadialMask` in BitmapEffects really carry the x and y offsets of the gradient centre from the bitmap's middle. The names read like a range, so callers and readers misread what to pass. The parameters should be named for what they hold, and the doc comment should match, with no change in behaviour.

`drawRadialMask` takes two ints called `start` and `end`. It adds them to `width/2` and `height/2`, so they become absolute centre coordinates. It then uses them as the centre of both the `RadialGradient` and the `drawCircle` call. The doc comment already has to explain that they are x and y offsets, which means the names themselves mislead. They suggest a span, like the endpoints of a linear gradient, not a point. I am renaming them `centerX` and `centerY` and updating the comment's first sentence to use the new names. I keep the reassignment in place instead of adding new locals. That keeps the change small and the arithmetic the same: offsets from the middle still get shifted by half the width and height.

This is a rename only. Java callers pass arguments by position, so no call site needs to change. It is probably still worth checking the callers to confirm they really pass x before y. Behaviour does not change, including the requirement for a positive `maskSize`, the `MIRROR` tile mode, and the colour swap under `invertRho`. A test would only need to confirm that the output is the same as before for a fixed bitmap, a given offset and a given size.